Pressing Back on the player behaves inconsistently. On VLC, the only way to leave a movie in the tests is through an on-screen "Back" control, not the system back key. On Media3, nothing confirms that Back closes the player rather than finishing the app. On VLC, D-pad left and right should also zap between live channels one step per press.

Back should close the player on either engine, leave the app running and keep the movie's resume position. Each D-pad press should move exactly one channel. This matters because TV users drive the app with a remote, not by touch.

The existing VLC test leaves a movie by clicking the on-screen "Back" control. That proves the control works. It says nothing about the remote's back key going through the activity's OnBackPressedDispatcher, which is the path a TV user actually takes. The fix is to send back through that dispatcher on both engines, so the player clears `playingItem` instead of the activity finishing. On VLC, the position reached still has to be saved first.

For live channels on VLC, the key handling has to come through the activity's key dispatch and step one channel per press. The `PlayerKeys` wiring in `PlayerEngineView` now gets a flag from `engine != PlayerEngine.VLC`, so key behaviour probably differs by engine, and I need to confirm that a press moves once and not twice. I'm testing with a shared `key` helper on `MainScreen` that sends a down and an up event, because counting presses only makes sense if each press is a full down-and-up.

The tests should pin down four things:
- After back on VLC, `playingItem` is null and the progress for `movie:<id>` is at least 25_000 ms after idling 30 seconds.
- After back on Media3, `playingItem` is null and the activity is not finishing.
- On VLC, one right press lands on `channels[1]`, and two more land on `channels[3]`.
- On the refused-allowance screen in the seat test, back also clears `playingItem`.